In the flight segment group view, a booking whose feature is "NORMAL_BOOKING" is not reliably recognised as a normal booking. When the feature string comes from parsed data rather than a literal, the layout's centre line and status view behave wrongly. Normal bookings should be detected by the text value of the feature.

Today `isNormalBookingRef` is set with `groupAppFeature === "NORMAL_BOOKING"`, which is Kotlin's reference identity check. It only matches when the string is the same interned instance as the literal. A feature value built at runtime, for example by deserialisation, has the same characters but is a different object, so the check fails. The flag probably feeds `isNormalOrBbc` and `isAnyNormalBooking`, and those drive `hideSegmentGroup` and `showStatus`. So a real normal booking can get a visible centre line and a hidden status view.

I'll switch to `==`, which in Kotlin is null-safe structural equality. A null feature still gives false, so null still falls into the "other feature" branch where the centre line is shown. I'll also update the two comments so they describe an equality check and the intended visibility rules. A test should pass a feature string that is not interned, such as one built with `String(charArray)`. It should assert that the centre line is hidden and the status view is shown, and that null still shows the centre line.